The brand page can't be wired together today. BrandPageFactory holds the repository type itself where it should hold the factory that produces a repository, so the screen and tests can't construct it from the service factory chain. It should accept the repository factory so the view model can be built and a brand page loaded.

BrandPageFactory currently stores and takes a BrandPageRepositoryProvider, the concrete thing, not something that provides one. Meanwhile BrandPageRepositoryProvider_Factory is a Factory whose get() builds a repository from the BrandPageServiceFactory and a fresh CatalogMapper. I'm changing it to produce BrandPageRepositoryImpl instead of BrandPageRepositoryProvider. Callers such as BrandPageScreen build the chain BrandPageServiceFactory → BrandPageRepositoryProvider_Factory → BrandPageFactory, so the constructor has to take the factory. I could keep the old type and build the provider eagerly in the caller. That would undo the lazy, per-call construction the factory gives, and it would not match how the screen wires things.

The change is the import, the field type and the constructor parameter. The field keeps the name repositoryProvider. Whatever inside BrandPageFactory reads repositoryProvider probably needs to call get() now, and that still needs a look. Every caller of BrandPageFactory also has to pass the factory. A Robolectric test should load a brand with products against the local backend and check that its filter section and products appear, and that a brand with no products comes back empty.